Tapping "share this step" can crash the app. The share handlers save the step's bitmap to the media store and parse the returned path into a Uri. When the media store refuses the insert, that path is null and the app dies instead of opening the share chooser. This should be fixed in every step screen that shares. Separately, the AdMob app ID passed at startup has a stray leading space and should be cleaned up.

In FirstActivity, each share handler compresses a bitmap into a ByteArrayOutputStream. It then calls MediaStore.Images.Media.insertImage with the title "Title" and passes the returned String straight to Uri.parse. insertImage returns null when the insert fails, which probably happens when storage permission is missing or on newer platform restrictions. In that case Uri.parse(null) throws and the activity crashes before Intent.createChooser runs. The same shape repeats in two handlers here (path/imageUri and path2/imageUri2) and in the share code of the other step activities (StepTwo through StepSeven).

The smallest fix is to guard the parse: if path is null, use a null Uri, otherwise parse it. A null EXTRA_STREAM still lets the chooser open, and EXTRA_TEXT still carries the step text and store link, so the user can share the text alone instead of hitting a crash. I'm not switching to a FileProvider or asking for permissions here, because that is a larger redesign. Each tap still inserts another copy into the media store, and this fix doesn't change that. I'll apply the identical guard in every activity so the behaviour stays consistent, and I still need to check whether any other share paths outside these files parse insertImage results.

While in onCreate, I'll also remove the stray leading space in the app ID string passed to MobileAds.initialize, so the ID is passed exactly.

A test should make insertImage return null, for example by denying write access. It should then check that tapping share opens the chooser without throwing and that the intent carries the text extra.